Workout media URLs break when a media file name contains a percent sign. The name is treated as part of the format pattern, so such names either throw or come out garbled. The URL should contain the file name exactly as given, whatever characters it has.

Today buildMediaUrl in WorkoutBindingAdapters joins the base path, the file name and ".jpeg" into one string. It then passes that string to String.format as the pattern, with an empty argument array. Any "%" in mediaFileName is therefore read as a format specifier. Something like "%s" or "%d" throws because there are no arguments. Sequences like "%%" or "%n" are silently rewritten. The fix is to keep a fixed pattern that holds a single %s placeholder and pass the name as the one argument. That way the name is never read as a pattern, and the existing format-and-checkNotNull structure stays intact. I'm not escaping "%" in the name, because that is easy to get wrong and needs more code.

The null branch stays as it is. Null input still yields null, and I'm updating the doc comment to match. WorkoutEntryBuilder.buildMediaUrl builds its URL the same way, so it needs the same fix. Other places that format URLs from user data probably deserve a look too. A test should pass names with "%s", "%d", "%%" and "100%". It should check that each URL has the name verbatim between the base path and ".jpeg", and that null returns null.